The click listener used by the data-binding classes now lives in the ui.click package, and its callback method is called handleClick. CommandPwdBinding still refers to the old callback package and still implements onClick, so it no longer matches the listener it registers with. Bring this binding in line with the relocated listener so that its three clickable views still reach the fragment's onActionClick.

CommandPwdBinding implements callback.ViewClickListener.ClickCallback. Its constructor creates three callback.ViewClickListener instances with ids 1, 2 and 3, then calls invalidateAll so the first executeBindings attaches them. The override onClick(int type, View) switches on the id: case 1 sends action code 15, case 3 sends 16, case 2 sends 1, and an unknown id does nothing. The listener has moved to ui.click and its interface method is now handleClick. That means both the implements clause and the override have to follow. Otherwise the class either refers to a type that no longer exists or keeps an @Override that matches nothing.

The smallest fix is to requalify the fully qualified names to ui.click and rename onClick to handleClick. The switch body and the id-to-code mapping stay untouched. I keep the fully qualified style rather than adding an import, because the file already uses that style. ListBinding, OrderPaymentBinding and DeviceInfoBindingImpl have already had the same treatment, and any other binding still on callback or listener probably needs a look too. A test should click each of the three views and check that onActionClick receives 15, 1 and 16 for ids 1, 2 and 3.